When the reader cannot create its record folder on external storage, for example because a plain file named MViewerLite sits where that folder should go, pressing back should still close the book. The reading position should still be kept, so the user is never stuck in the reader.

On back, the reader probably writes the book's record into an MViewerLite folder under external storage before it finishes. It likely assumes that folder can be created. If something else already occupies that path, the folder cannot be made, the write fails, and the failure probably stops the activity from finishing. The failure most likely needs to be caught around that file write, and I still need to check exactly where it propagates. I don't want to delete or rename the blocking file, because that is the user's data. The repository record read through AppConfig.getRepository() should still be written, and finish should still run regardless.

The test pins this down. It writes an empty MViewerLite file in Environment.getExternalStorageDirectory() and opens a three-page zip book. It waits for the first page, then calls onBackPressed. It asserts that the activity is finishing and that the stored record for the book's path still starts with "1/3|". That assertion is the proof that a failed folder write does not lose the reading position.